The click handling in the settings observer is hard to read. The terms, privacy, rate and share branches use numbered local names such as `parse3`, `intent4`, `context2` and `context4`. These numbers imply links between branches that do not exist, and they make the near-identical blocks hard to compare. I want each branch to use plain, descriptive local names, with the fallback intent clearly named as the plain retry. Behaviour must not change: same URLs, same flags, same fallback on ActivityNotFoundException, same share chooser. The goal is only to make this code easier to review and maintain.

Each row click in this observer's chain of `intValue` comparisons does its own work. For `R.id.layoutTerms` and `R.id.layoutPrivacy`, the code gets a context from `settingFragment.requireContext()` and parses a fixed legal URL. It builds an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it. On ActivityNotFoundException it parses the same URL again and starts an unflagged VIEW intent. `R.id.layoutRate` does the same with the Play store page built from `getPackageName()`. That branch reuses its `storePage` Uri in the fallback. `R.id.layoutShare` builds an ACTION_SEND text intent with a subject and text and launches it through a chooser titled "Share via". Everything in the share block after `requireContext()` sits in a try whose catch prints and swallows any Exception.

The problem is naming, not logic. The locals are numbered across branches: `parse` through `parse4`, `intent` through `intent6`, `context2`, `context3`, `context4`. The numbering suggests shared or ordered state between blocks that never touch each other. It also hides the fact that the terms and privacy blocks are the same pattern. In the catch blocks, `parse2`/`intent2` say nothing about their purpose, which is a retry with the same URI and no flags.

Each `else if` body is its own block scope in Java, so every branch can simply declare `context`, `uri` and `intent`. Inside the catch blocks I cannot reuse `uri` or `intent`, because they are still in scope from the enclosing branch, and redeclaring them would not compile. I will call those `plainUri` and `plainIntent`, which also says what they are. The rate branch keeps `storePage` and its inline fallback intent. In the share branch, `intent` is declared inside the try, which is fine. I will leave `resources`, `format` and the exception variables alone.

The code itself suggests another option: pull the repeated "start flagged VIEW intent, fall back to a plain one" sequence into a helper shared by three rows. That would be a good next step, but it is a structural change. It would also make the terms and privacy catches drop their second `Uri.parse` in favour of one Uri, which is a small behaviour-level difference. I want this pass to be a pure rename that can be checked by eye. Each statement should keep its order, its literals and its calls: the URLs, the flag combination, the `Intrinsics.stringPlus` and `StringsKt.trimIndent` calls, and the null check on `resources`. I will keep the comments as they are, though the rate comment's claim that the Share row links to the same page does not match the share text, which uses `id=YOUR_APP_ID` rather than the package name.

The main risk is missing a use of an old name, which the compiler would catch. Another risk is accidentally pointing a new name at the wrong object, for example starting `intent` instead of `plainIntent` in a catch. Doing that would silently retry the flagged intent, so I will re-read each catch. The numbered names are probably block-local and not used further down the method, but I will check the rest of `update` before compiling. Nothing outside this method should need to change.

Since behaviour is meant to stay identical, a test should record the intents each row starts. Terms and privacy should fire ACTION_VIEW to their URLs with exactly the three flags. When the first start throws ActivityNotFoundException, a second ACTION_VIEW to the same URI should follow with none of those flags. Rate should target the store URL with the package name. Share should produce a chooser wrapping an ACTION_SEND "text/plain" intent with the app-name subject and the recommendation text.